Adapters across the app look up row child views through the shared ViewHolder helper, but they call it by different names. Some screens use ViewHolder.get, others ViewHolder.getView, and the choice seems arbitrary from one file to the next. This makes the code harder to read and search, and it invites confusion about whether the two calls behave differently. I want a single, clearly named lookup that every list and expandable-list adapter uses the same way. The medication check screen's group and child rows are part of this, and no screen's behaviour should change.

In MedicationCheckActivity, getGroupView and getChildView inflate item_group_medication or item_child_medication when convertView is null. They then call ViewHolder.get once per child view: the recipe number, date, arrow and a line view in the group row, and the name, spec, quantity, remark, frequency, days and a line view in the child row. Other adapters do the same lookup under ViewHolder.getView, as TransationDetailActivity and BaseHospSelectActivity do. ReportPhysicalActivity, AppointDocActivity and TreatDetailActivity use ViewHolder.get. Two names for one operation make it unclear whether they differ. The fix is to settle on one name, findView, and move every call site to it.

I am giving this one a new, descriptive name instead of picking get or getView, which are both vague. The line-view lookups here pass the raw integer 2131296431 instead of an R.id constant. That is unclear, but I am leaving those arguments as they are, because this change is a rename and should not touch which view gets resolved. The explicit casts to TextView and ImageView also stay. Some other callers already assign without a cast, which suggests the helper is generic in its return type. The casts are redundant but harmless, and removing them belongs in a separate cleanup.

The ViewHolder class itself has to end up with findView. I still need to check whether get and getView exist as separate methods or as overloads, and whether they behave the same. If they do, I can remove them once the remaining files that change alongside this one are migrated. A project-wide search for both old names will confirm that no caller is left behind. There is no real logic to test. The build compiling is the main check, along with opening the medication screen and confirming that its group and child rows still fill in correctly when views are recycled.